The fake contacts list needs to show each contact as a uniform card: a fixed 96dp height holding the name, the phone number and an icon button for the card's action. Rows that vary in height or lack a clear action control make the list harder to read and use.

The list test already checks that each contact's "Name:" and "Phone:" lines appear on screen and that tapping a name replaces that contact. It says nothing about how a contact is framed, so row height and controls can drift unnoticed. I want the test to pin the card itself. My plan is to find the Ann Lee name view, convert 96dp to pixels with the display density and Math.round, and then walk up the parent chain until I reach a view whose layout height is exactly that. I match on height rather than on a container class or id, so the test does not depend on which ViewGroup I pick for the card.

Then I assert that Phone.screen of that card is exactly the name line, the phone line and a button holding an icon. The exact match rules out stray text inside the card. If no ancestor has that height, the walk fails noisily instead of passing. The item layout needs a real fixed-height card with an icon button. Tapping the name must still trigger the replace action that tapAction relies on. Screen transitions also change elsewhere, so I should check that this test still settles under them.